The gallery adapter's constructor takes its list under a misleading parameter name, betGalleryArrayListObject, which doesn't match the field it fills or what it holds. Rename it so the code reads clearly and matches the naming cleanup in the other adapters.

Right now the Adapter_Gallery constructor accepts an ArrayList<All_Gallery> called betGalleryArrayListObject and assigns it to the field arrayList_gallary. The parameter name doesn't describe gallery items, and the javadoc @param carries the same name. This is a naming problem only, not a behaviour problem. I'm renaming the parameter to arrayList_gallary so it matches the field, and I'm updating the javadoc tag to the same name. Because the parameter now shadows the field, the assignment has to keep the this. qualifier. Without it, the parameter would just be assigned to itself.

I'm also renaming the local detailsNotifications in getView to details, and I'm doing the same like-to-friends renames in Adapter_Friends, so the names across the adapters stay consistent. Java parameter names don't affect callers, so construction sites don't need to change. No new test is needed. The existing adapter behaviour should simply stay the same, especially that the list is stored and rows still render.